The login endpoint path "app/appLogin" is hard-coded as a string literal in both the Kotlin login coroutine and MainActivity's login method. Keep the path in one shared place so a route change cannot leave the two login flows calling different endpoints.

Right now loginCoroutine calls MyHttpUtil.post with the literal "app/appLogin" and passes a LoginCallback holding the loading dialog, model and entity. MainActivity.login posts to the same literal with LoginUtil's parameters. Two copies of the same path invite drift, and a typo in either would only show up at runtime. The project already has com.pritania.http alongside MyHttpUtil. Putting a login URL constant in an HttpAPI holder there, importable from both Kotlin and Java, fits better than a private constant in this file that MainActivity could not share.

The change is only about where the string lives. The constant has to hold exactly "app/appLogin", or requests go to a different route. The callbacks, the loading dialog and the catch block that sets isLogin to false stay as they are. I still need to search for other "app/appLogin" literals. A quick check that HttpAPI.URL_LOGIN equals the old path, plus one manual login through each flow, covers it.